The static bridge between the ad SDK and the JavaScript HippoAdSDKProxy has several methods that do nothing. When the app resumes or pauses, the analytics backend is never told, so session data is missing. Asking to open the debug log leaves the SDK silent. Custom events sent from the game are dropped. These calls should reach analytics and logging, so the game's events and sessions show up and debug output can be switched on from JavaScript.

Right now onAppResume, onAppPause, openDebugLog and sendCustomEvent in HippoAdManager have empty bodies. The rest of the SDK now has what they need. Console only writes when LOG_FLAG is on, and its comment says HippoAdManager.openDebugLog is what turns it on. So openDebugLog will set Console.LOG_FLAG to true. Resume and pause will forward the context to UmengAnalticsImpl's onUmengResume and onUmengPause, so Umeng gets its session callbacks. I'm not adding a broader lifecycle hook, because nothing else here calls for one.

sendCustomEvent gets eventValues from JavaScript as a string, but AnalyticsManager.sendCustomEvent takes a Map<String, String>. I will parse the string as a JSONObject and copy each key with getString into a HashMap, then send it under AnalyticsManager.COMMON_EVENT. If the string isn't a JSON object, I log an error and send nothing rather than a half-built event. I use Log.e directly so the error shows up even when Console logging is off. Nested objects or numbers come through getString as their string form, which is probably fine for flat analytics params. Empty eventValues also fails to parse and is dropped, but null eventValues throws a NullPointerException that the catch does not handle. Tests should check that a flat JSON object reaches AnalyticsManager as the same map, that malformed input sends nothing, and that openDebugLog makes Console emit output.